The practice-record screen still drives its refresh layout through single-letter calls (i, c, f), while the rest of the app is moving onto the published SmartRefreshLayout API. Its refresh, retry and load-more handling needs to work against the library's real method names, so the screen compiles and keeps its behaviour.

ExerciseRecordFragment extends BaseRefreshFragment and uses the inherited refreshLayout in two places. In the empty view's retry click listener it calls refreshLayout.i() to start a refresh. In dismissLoading it calls c() when isRefresh is true and the layout is non-null, and otherwise f() when the layout is non-null. BaseRefreshFragment now imports the library's own listener, RefreshLayout and SpinnerStyle types and calls autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. These single-letter methods line up with that mapping, so this fragment has to follow or it will probably stop compiling.

The fix is a direct rename: i becomes autoRefresh, c becomes finishRefresh, and f becomes finishLoadMore. The null checks and the isRefresh branching stay exactly as they are. I am not moving to finishRefreshA here because dismissLoading deliberately ends only one of the two states. Other subclasses and activities that still call the short names also need a look. A test should check two things: that retry starts a refresh, and that dismissLoading(true) ends only the refresh while false ends only the load-more.